Push notifications should show up as heads-up alerts, so the app needs one high-importance notification channel that exists once it starts. Launching it more than once must not create extra or duplicate channels. A test should pin down this guarantee.

MainActivityTest already launches the activity and checks the React delegate: component name "LoyaltyApp" with Fabric disabled. Nothing pins down notification channels, so a regression in how the app registers its push channel would go unnoticed. I want a test that launches the activity twice. It then asks NotificationManager for its channels and requires exactly one. That channel should have id "high_priority_push_notification", name "Miscellaneous", description "Miscellaneous notifications" and IMPORTANCE_HIGH.

The double launch is the important edge case. Creating a channel with an existing id is normally idempotent, but I'd rather check that than assume it. Using single() catches both a missing channel and stray extras, such as a default channel added alongside. I still need to confirm where the channel is created, probably during activity or application startup, and that the Robolectric setup reports it. The test only needs the NotificationManager import.